When someone confirms a scenario start or stop and a value refresh resets the switch before the background request runs, the wrong command goes out. On failure the switch can also revert to the wrong state. The command sent and the rollback should both follow the action the user confirmed, not the switch's current state.

Right now the background task in `doInBackground` reads `compoundButton.isChecked()` to decide between sending 1f and 0f to `SendSmartHomeFunction`. The failure handler posted to the UI thread flips the switch with `setChecked(!compoundButton.isChecked())`. Both read live widget state. Between the tap, the confirmation and the task running, a value refresh can reset the switch. The task then sends the opposite of what was confirmed, and the rollback flips from the refreshed state instead of restoring the pre-tap state. The task already has an `isChecked` value from the confirmed action, probably captured when the dialog was accepted, so I use it in both places. The send becomes `isChecked ? 1f : 0f`, and the rollback becomes `setChecked(!isChecked)`. That makes the revert an absolute set to the pre-tap state rather than a toggle.

I keep the listener detach and reattach around the rollback so no new dialog opens, and I update the comments to match. I still need to check where `isChecked` is assigned and that it holds the confirmed state. A test should flip the switch, confirm, reset the switch before the task runs, and then assert two things: the value sent matches the confirmation, and on a failure reply the switch ends at `!isChecked`.